Inventory uploads send the wrong identifier for each line item. The item id in the uploaded inventory is the local row id of the inventory item, not the value stored in its item_id column, so the server cannot match lines to catalog items. The uploader's item-building code also reads field names (sku, description, price, quantity and their old or each variants) that do not line up with the current inventory item entity, and it needs a working way to load an inventory's invoices, fees and items. Uploads should compile and send each column's real value.

For each item, the uploader sets the id, unit size and all price fields only when `item.hasItemId()` is true; otherwise they stay at the cleared defaults. Today it assigns `item.itemId.toInt()` to the builder. On `InventoryItemEntity`, as `RetailItemCursorMapper` pairs the columns, `itemId` is the row id and the item_id column is `lineId`. So the server gets a local primary key. The fix is to send `item.lineId.toInt()`, and to make `hasItemId()` mean `hasLineId()`, so the gate checks the same column the value comes from.

The rest of the builder uses names such as `sku`, `itemCode2`, `description`, `size`, `price`, `priceOld`, `isPriceChanged`, `quantityInventoriedEach` and similar. The entity exposes them under different field names: `upc`, `skuCode`, `brand`, `category`, `cost`, `quantityOnHand`, `isActive`, the cases and eaches counts, and so on. Some pairings look odd, for example `priceOld` reading `quantityOnHand` and `isPriceChanged` reading `isActive`, but they follow the mapper's column pairing, so I copy that pairing exactly. I use private extension properties in this file, with a comment saying where the pairing comes from. Renaming every use in the builder would scatter the mapping and make it harder to check against the mapper. I keep them private so they do not leak elsewhere.

The uploader also needs its loader. I am giving it an `inventoryRepository` field pointing at the `InventoryRows` object, which wraps the secondary, location and filtered fetch coroutines. `FetchFilteredListCoroutine` has to use `isActive` as a property and take `AppUtils` from `app.core`. A test should build one item whose `lineId` differs from its row id and check that the proto's itemId equals the `lineId`. It should also check that an item without a line id leaves the id, unit size and price fields at their defaults.